The test backend's s1 schedule now also carries on-demand programs (世界の車窓 included), and a new recommended page, pick-travel, joins the deck. The repository test assumes s1's program on air always has an overlay message. That assumption no longer holds, so the test fails whenever an on-demand program is on air. The test should accept both cases while still checking the chapters.

Right now chaptersAndMessagesBelongToTheProgramOnAir picks the s1 entry from getMsgChapters and maps it. It checks for four chapters, with the fourth ending in " 4", and then expects exactly one okotowari overlay. The comment says s1's programs are never on demand. The backend fixtures now put an on-demand program (世界の車窓) into s1, probably to back the catch-up test on the pick-travel page. When that program is the one on air, there is no overlay message, so asserting 1 breaks depending on the clock.

I could pin the time or skip the test. Instead I'll derive the expected count from the data: 0 if the first chapter's title starts with 世界の車窓, otherwise 1. The chapter checks stay unconditional, so both branches still prove the chapters belong to the program on air. I'll update the comment to match. I should also confirm in the fixtures that 世界の車窓 is the only on-demand s1 program. If it isn't, the prefix check will still be wrong for the others.